ActivityResultReporter no longer builds. Its imports point at the old locations of Logger, ClientRequest, MessageType and RequestType, and it calls the screen-state check with no context. It needs to compile against the current shared classes, and the locked-screen skip before reporting must still work.

ActivityResultReporter still imports Logger from app.push.common.utils.logger and ClientRequest, MessageType and RequestType from app.push.core. Those classes now live in app.log and app.core. DeviceUtils stays in app.push.core, and so does PushMessage, which now uses app.core.MessageType itself. The reporter compares its type against MessageType values, so a mismatch between the two MessageType imports would break the build. DeviceUtils.isScreenOn now takes a Context, because it asks PowerManager for its state. The reporter already holds appContext, so I pass that in. I don't add a context-free overload, which would need global state.

The guard keeps its meaning: if the screen is off, the reporter returns without reporting. isScreenOn returns false when PowerManager is null, so a device with no power service is treated as locked and nothing is sent. Other callers of the old isScreenOn() and the old import paths probably need the same update, and I still need to look for them. A test should check that nothing reaches PushClient's outbox while the screen is off, and that a report is queued while it is on.